Alarms set on the set-alarm screen fire only once, at the next occurrence of the chosen time. Afterwards they are gone, even though the switch stays on. Users expect a start or stop alarm to go off every day at that time for as long as its switch is on.

Right now AlarmHelper.setAlarm hands the PendingIntent to AlarmManager.set with RTC_WAKEUP. That is a one-shot alarm. Once it delivers "action alarm received start app" or "action alarm received stop app", nothing schedules it again. The class comment even says each alarm goes off once. The switch still looks on, but no alarm is pending. The smallest fix is to schedule it with setRepeating at INTERVAL_DAY from the same first trigger time, and to update the class comment to describe the daily behaviour. Re-arming from the receiver after each firing is the other option, but it spreads the scheduling logic across two places. Repeating alarms are inexact on newer Android versions. That is acceptable for a radio alarm. Turning a switch off probably cancels through the same PendingIntent, but that still needs a look.

The playback test should stop sending the broadcasts directly. Instead it should drive the real screen: open the last tab, turn on both switches, and check with ShadowAlarmManager that two alarms are scheduled. Then it fires each one by its action and checks that the stream plays and then stops. Finally it checks that both alarms are still scheduled afterwards, which pins down the daily repetition.